The float-state action lambda casts its secondary target to a project-local wrapper type, app.lambdas.MutableStateValue. That ties it to a custom abstraction instead of Compose's own float state. Float values should be written straight into Compose's mutable float state, so the callers and the state holder share one standard type.

In ActionLambda's float branch, the incoming value is converted with (value as Number).toFloat(). That float goes to the primary callback, and then it is written into the secondary through a cast to MutableStateValue and a call to setFloatValue. The comment notes that the callback still gives the previous float, so the state write has to happen alongside the callback. Compose's MutableFloatState already has a setFloatValue-style setter, so the custom wrapper probably adds nothing here. I plan to keep the call as it is and change only the cast target to androidx.compose.runtime.MutableFloatState, then swap the imports to match.

The risk is a runtime ClassCastException. Whoever builds this lambda has to pass a MutableFloatState, for example from mutableFloatStateOf, as secondary. Those construction sites still need a look. If nothing else uses MutableStateValue, it can probably be retired. A test should pass a number of some other type, such as an Int, and check that the primary callback gets the float and that the state's floatValue afterwards equals it.